The null and argument checks in ProfileActivity and related screens go through an opaque helper called `hb.Intrinsics`, with methods like `c`, `f`, `e`. Nobody can tell what they do. These call sites should use the standard Kotlin runtime checks under their real, descriptive names. That makes the code readable and consistent across the app.

In ProfileActivity's onCreate, after super.onCreate runs, the code reads `this.binding` and passes it to `Intrinsics.c` from `hb.Intrinsics` before casting to ActivityProfileBinding and grabbing `viewPager`. The name `c` says nothing. From its use right before a dereference, it is probably a not-null assertion. Sibling screens use the same helper with `f` on parameters and `e` on expression results, and one bottom sheet uses an equally unclear `i_2` class. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNull`, which matches that role. The aim is readability, and the null-check behaviour should not change.

I'm not wrapping `hb.Intrinsics` in a renamed facade, because that would keep a second copy of the runtime checks alive. The `hb.Reflection` import stays, since it is a separate concern that still needs its own look. The Kotlin runtime presumably already sits on the classpath, but that needs confirming. The other activities and the bottom sheet get the same mapping: `f` becomes checkNotNullParameter, `e` becomes checkNotNullExpressionValue, and `a` becomes areEqual. A quick test should confirm the profile screen still sets up its pager adapter.